The push notification tests carry journey codes ("J15, J16" in the class doc, and "j15_" and "j16_" prefixes on the method names). These codes tie the tests to an outside numbering that readers can't see and that drifts over time. I want the tests named only by the behaviour they check.

PushJobsTest has a class Javadoc that begins "J15, J16:" before describing a push that is received, shown and opened. Its two test methods are prefixed j15_ and j16_. The rest of each name already describes the behaviour fully. One method shows a push whose tap opens the driver home on its tab. The other has a chat push open the chat through the splash. So the codes add nothing a reader can check from the code, and they pull the names toward an external list. I'll drop the prefix from the doc comment and from both method names and leave the test bodies alone.

Other test classes probably use the same J-number scheme, but only PushJobsTest changes. I still need to look for any suite, filter or report that selects tests by these names or prefixes. JUnit finds tests through @Test, so nothing should depend on the names. There is no behaviour change to pin down. The only check is that both tests still run and pass under their new names.